The AI beauty advisor's camera sends the photo it takes straight into the advisor's editor. The scan step that the sample-photo path goes through is skipped. A shot taken with the advisor camera should go to the face scan instead, the same as a picked photo, so the user sees a scan result before any looks are applied. The scan should also know the photo came from the camera, so the way back from it leads to the camera. This keeps the two entry points consistent.

Today `AiBaCameraCtrl.capturePhoto` compresses the frame to `ai_ba_photo.jpg` in the cache dir and closes the camera. It then starts `AiBaEditViewActivity` with the path under `imageURL` and calls `listener.onCtrlClosed()`. So the camera route never reaches `AiBaPhotoScanActivity`. The test already drives that scan for a sample photo, and from there the result page opens the try-look camera. The camera shot skips the part of the advisor that produces the result.

I'll point the intent at `AiBaPhotoScanActivity` and pass the path as `AI_BA_IMAGE_PATH`, the same extra the scan already reads for sample photos. That way the scan has one way of receiving an image. I'll also add `AI_BA_BACK_TO_CAMERA` set to true, so the scan can tell the shot came from the camera and route its way back there. How the scan uses that flag still needs a look on its side. The class KDoc and the `capturePhoto` doc should say "face scan" rather than "editor", and the editor import goes away. The early-out through `resetCapture()` when the camera isn't ready or a capture is already in progress stays as it is.

In `AiBeautyAdvisorJobTest` I'll extend the existing flow. The test builds and sets up `AiBaCameraActivity` through an `ActivityController` and starts its preview with `LiveCameraJobTest.startPreview`. It idles the looper, clears earlier started activities and clicks `cameraShotButton`. It then checks that the next started activity is the scan, that the image path extra points to a real file, that the back-to-camera flag is true, and that the camera activity is finishing. Clearing first matters, because the earlier part of the test has already started other activities.